The legacy Torva Vex service's `serializer` is typed with an unclear `ConditionsAdapter` type from `g.l.d`, not Gson's deserializer interface. Gson registration code should accept it directly as a standard JSON deserializer, so the public type must be Gson's own.

Right now the companion of `LegacyTorvaVexService` exposes `serializer` as `ConditionsAdapter<LegacyTorvaVexService>`, pointing at `TorvaVexDeserializer`. That object implements the same `ConditionsAdapter` interface and takes its `deserialize` context as a `QuestItemType`. Both names come from a `g.l.d` package and are unclear. The deserializer reads a `JsonElement` and picks the subclass from the "isAvailable" flag, and that is clearly Gson's job. Anything that wants to register it as a Gson type adapter has to go through these opaque types.

I'll change the declared type of `serializer` to `com.google.gson.JsonDeserializer` and swap the import. In the other file, `TorvaVexDeserializer` will implement `JsonDeserializer`, and its context parameter becomes `JsonDeserializationContext`. Both have to move together, or the assignment won't type-check. I keep the same object and the same "isAvailable" dispatch. A non-object element still throws at `asJsonObject`. Other users of `g.l.d` types probably need a look too. A test should register `serializer` with a GsonBuilder and check that each value of "isAvailable" produces the matching subclass.